In ClangUtils, the code that interns compiler switches and macro definitions while building compile command params casts every result of the interner back to String. The casts are noise and hide the interner's typing. The code should read cleanly without them and behave exactly the same.

Right now, when an interner is present, each entry of compilerOptions is interned and added to internedSwitches with an explicit (String) cast. The macroDefinitions value goes through internNullable with the same cast. Without an interner, the original list and string are used unchanged. Both casts look redundant: if the interner is declared with a String type parameter, intern and internNullable already return String. I still need to confirm that declaration, since if it is raw or wildcard-typed, dropping the casts will not compile.

The cleanest fix is to drop both casts and leave the null-interner branches alone. I don't want to route around the interner or change how the list is built, because that would alter behaviour. Null macroDefinitions still goes through internNullable, so that edge case stays covered. Nothing else in the method needs to change. Existing tests that build ClionCompileCommandParams should pass with identical switches and macro strings.